Settings access in the app goes through an older `SettingsTable` API. Callers have to fetch the `CalorificDatabase` instance themselves before constructing the table, and they use methods like `getSetting` and `saveSettingsValue`. The settings table now lives in the shared datasync settings package with a different interface. The account screen, along with the other settings consumers, should move to that interface. The prefill order for the email field and the data stored after a successful account request must not change, so the signup and account flows keep working.

Right now the account fragment builds its `SettingsTable` from `CalorificDatabase.getInstance(context)`. It reads `EMAIL_ADDRESS` with `getSetting` to prefill the email field, falling back to the account email and then the default email. On success it writes `EMAIL_ADDRESS`, `EMAIL_PERMISSION` (the string "true"), and an ISO date-time for `TIMESTAMP_ACCEPTED_TERMS_OF_SERVICE` through `saveSettingsValue`. The settings table it should now target is built directly from a context. Lookup by name becomes `getByName`, and writing a value by name becomes `storeSettingWithName`. The old constructor and method names no longer fit.

This is a mechanical rename with a constructor change, so I'll keep the logic exactly as it is. The table is constructed from `context`. The two `getSetting` calls in the prefill check become `getByName`. The three writes become `storeSettingWithName` with the same arguments. I could fetch the setting once into a local instead of calling the lookup twice, but that is a behaviour-neutral cleanup and I'd rather keep this step a pure migration.

The null check must still guard on the returned `Setting` itself, just as before, so a missing email setting falls through to the account settings.

Other callers need the same treatment. The group preference and bio fragments, the nickname controller, the recipe utilities, the welcome-back module, and the age and congrats fragments all change. The group preference fragment's replication insert becomes a plain `store`. Some of those callers still create a `CalorificDatabase` local that is probably unused afterward, which deserves a look.

A test should pin three things: the stored email wins over the account email during prefill, and after success the email, permission and timestamp are all readable by name.